The Contact Us screen, which shows the North Island and South Island branch lists as two tabs, still gets its view pager and tab strip through Butter Knife field bindings. Butter Knife is deprecated and the project is moving off it. This screen should look up its own views, while keeping the same two tabs, the same titles and the same tab/pager wiring.

Right now ContactUsFragment declares mViewPager and mTabLayout as @BindView fields for R.id.viewpager and R.id.tabs. It relies on BaseFragment to bind them before setUpUI runs. setUpUI then gives the pager a FragmentPagerAdapter, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and titles from R.string.north_island and R.string.south_island, and hooks the tab layout to that pager.

I'll drop the annotations and the butterknife import. In setUpUI I'll find the views from getView(). I could keep the fields and assign them there, but nothing outside setUpUI uses them, so a local ViewPager is enough. I'll cast the TabLayout inline at the one place it's used. This depends on setUpUI running after the fragment's view exists, otherwise getView() returns null. I believe BaseFragment calls it after the view is created, but I should check.

Whether BaseFragment itself can stop binding depends on the other fragments, which I need to look at. A Robolectric test that opens Contact Us should confirm both tabs appear with the right titles and that the pager has two pages.